The helpers in MoneySaveUtils that return per-category and per-card totals are named loadMoneyByDay and loadWeeklyMoney. Their parameters are named year/month and currentMonth/lastMonth, but callers pass a category id and a card id. The names should say what these helpers actually return and take, so callers and readers are not misled.

Both MoneySaveUtils helpers walk a cursor and build a list. loadMoneyByDay calls moneyDao.sumListByGubun and fills GubunSum rows. loadWeeklyMoney calls sumListByCard and fills CardSum rows. Neither one groups by day or by week. The second and third parameters are named year/month and currentMonth/lastMonth, yet SumCardList passes gubun and card, and SumGubunList passes gubunId and cardId. The helpers work; the names are the problem. I'll rename them loadCategorySums and loadCardSums and rename the parameters gubunId and cardId. I'm leaving the parameter types and the DAO calls as they are, since changing behaviour isn't the goal.

Every caller has to follow the rename. That means SumGubunList, SumCardList, and the comment in SumCardList about sort order. The Javadoc on GubunSum and CardSum also names these methods. In this test, the categorySums helper in MoveTest calls loadMoneyByDay and must switch to loadCategorySums. The test's assertions should stay the same, because the output is expected to be identical.